SettingsActivity, MainActivity and ProfileEditActivity each repeat the same few lines to make their root view's padding absorb window insets while keeping the padding the layout already gives it. I want that done in one shared place so the three screens stay consistent and the boilerplate goes away.

Each of the three activities looks up R.id.root. It reads the view's current left, top, right and bottom padding and passes them to a new InsetsPaddingListener, registered through ViewCompat.setOnApplyWindowInsetsListener. The listener holds those base values in its left/top/right/bottom fields, probably so the insets are added to them rather than piling up on every dispatch. The logic is identical in every screen, so it belongs next to the listener itself. I'll add a static helper on InsetsPaddingListener that takes the root View, captures its padding at that moment and registers the listener. It is static because the Kotlin callers can use it as a plain call on the class.

The padding is read when the helper is called, so callers must call it after setContentView. All three already do. Once each activity calls the helper, the ViewCompat import is unused in every one and goes. The View import is probably still needed for other code there, which I should check. A test should confirm that the root ends up with its layout padding plus the insets, and that a second insets dispatch doesn't add them twice.